The class that carries a media button event's sender in kind 17 of TaskRunnable is called ez1, and its one field is called a. Neither name says what it holds. The class and its field should have names that describe them, so the media button dispatch path can be read and maintained without guessing.

In case 17 of TaskRunnable, argument1 is cast to ez1 and argument2 to a KeyEvent. If sessionImpl's mayDispatchDirectly check passes, the event goes straight to dispatchMediaButton. If it does not, the code reads the SessionController from sender.a and builds a SessionOperation on the session callback. The class's doc comment already says it is the sender of a media button event plus its controller, so I am renaming ez1 to MediaButtonSender and a to controller. I am keeping it a plain public field rather than adding an accessor. That keeps the change a pure rename with no change in behaviour.

Other code has to change with it. The class moves to its new name, the abstract mayDispatchDirectly(ez1) in MediaSessionState takes MediaButtonSender, and every subclass override needs updating. Any other place that builds an ez1 or reads .a probably needs a look too. No new test is needed. Existing tests of direct versus callback dispatch should still pass, and compiling confirms nothing still refers to the old names.